The statistics test drives the date-range shortcut picker and then runs a query, but it never touches the project filter. Nothing checks that tapping the project row opens the project chooser and marks that row selected. Coverage of that path is wanted so it cannot break unnoticed.

The test in StatisticsTest opens the statistics screen. It uses the "Tag_ChooseDateShortcuts" fragment to pick the "last month" shortcut, clicks queryButton, feeds the result back to the calling activity and idles Books. The project selector, projectLayout, is never clicked, so its chooser dialog and its selected state go untested. I want to extend this existing flow rather than write a separate test, because the screen is already set up here and the step fits naturally between picking a date and running the query.

After the date pick, I click c.projectLayout and call Books.idle() so any posted work and the fragment transaction settle. I then assert two things: projectLayout.isSelected() is true, and the fragment manager holds a fragment tagged "Tag_ChooseProject". For this I need assertTrue and assertNotNull imported. I still need to check that the activity really uses that tag and sets the selected state when the row is tapped. The query and result steps stay as they are.